After the temperature service shows a high-temperature notification, it can warn again on the very next battery report while the phone is still hot, which gets repetitive. The wanted behaviour is a cool-down: if a warning went out recently, a new reading above 35 °C should neither notify nor stop the service. The existing quiet cases stay quiet: at or below 35 °C, and when notifications are off. The tests need to cover this so the rule cannot regress silently.

The test helper notifyAt sets the "notify" preference, starts TempStatusService, broadcasts ACTION_BATTERY_CHANGED with a temperature, idles, destroys the service and returns the NotificationManager. Along the way it asserts that the service stopped itself exactly when notify is on and the temperature is above 350. That built-in rule cannot express the cool-down. With notify on, 400, and a recent warning, the service should probably not stop itself, but the helper would demand that it does. So the rule has to move out of the helper.

I'll have notifyAt return the service itself and let each test assert isStoppedBySelf through shadowOf. That shadow flag should probably still be readable after destroy. A small notifications() helper will count what the NotificationManager shadow holds. The positive test then checks three things: the service stopped itself, there is exactly one notification, and its content view still renders "37.2" and "°C". The quiet test checks 350 with notify on and 400 with notify off. Next it writes a "time" preference to ten minutes before now, simulating a recent warning, and checks that 400 with notify on does not stop the service. A single final check that there are zero notifications covers all three calls, because the count adds up across them within the test. The service probably records the time under that same key when it notifies and compares it against a window longer than ten minutes. The exact length still needs a check in the service.

In a separate test file, an unused Activity import goes as tidy-up.